Iron hammers behave inconsistently. When a hammer breaks a plane, the surrounding shear-type blocks such as cobweb drop their shear loot, but the block actually aimed at drops as if the hammer were used. So a lone cobweb, or the centre of a cobweb plane, gives the wrong loot. The centre block should give shear loot just like its neighbours. When sneaking, where only one block breaks, it should still drop as it would for the hammer.

Digging a block that will take eight neighbours with it is also as fast as digging one block. The dig should slow down with the number of range blocks that will break, and should be unaffected when sneaking, when nothing else will break, or with a non-hammer tool.

The tests should exercise the mod's real range tags rather than tags they invent.

Right now HammerItem breaks each extra range block itself. It calls playerDestroy with lootToolFor(player, state, tool), so a range block in shear mode rolls its loot as if sheared. The aimed block never goes through that path. The game removes it, calls mineBlock, and then rolls its drops with the real hammer. The hammer's own code has no hook there, which is why the centre cobweb drops hammer loot. Swapping the tool in one spot inside HammerItem cannot fix this.

I want the substitution where all drops are computed, in Block.getDrops, the variant that takes the entity and tool. A small mixin can replace the tool argument at its head with HammerItem.lootToolFor(entity, state, tool). That covers the aimed block and the range blocks the same way. So the range-breaking helper should go back to passing the plain hammer to playerDestroy, or the substitution would happen twice. I am relying on lootToolFor to return the tool unchanged for a sneaking player or a non-shear block. The sneaking cobweb case depends on that, so I need to confirm it in HammerItem. The mixin also has to be registered in the mixin config.

Dig speed is a separate piece. The hammer's destroy progress should shrink as more range blocks around the target qualify. It should stay at the normal value when sneaking, when none of the neighbours qualify, or when the held item is not a hammer. That needs its own hook on destroy progress, outside this test file, and I still have to place it.

The tests need reshaping. The static block currently binds invented labyrinth range tags, including an excluded tag on gold ore and a shears tag on ice. Those hide what the mod's data actually says. I'll drop the range helper and bind only the vanilla facts: mineable/pickaxe for iron ore and obsidian, plus the existing incorrect-for-iron tag. The mod's range tags then come from its own data. Cobweb replaces ice as the shear-mode block, since it is the real case. The gold-ore exclusion position goes away because that tag is no longer faked.

The mine helper also needs to act like the game. It should copy the hammer before damage, remove the target, call mineBlock, and then call playerDestroy with the copy, so the aimed block's drops are counted too. That changes the arithmetic throughout. On the mixed plane, six range blocks plus the target yield 1 + 6 raw iron and 1 + 6 damage. Later totals move up accordingly, the hunger test now expects multiples of 9 rather than 8, and a full cobweb plane gives 9 diamonds.

The shear test should pin down three results. A full cobweb plane yields one diamond per block and clears the neighbours. A lone aimed cobweb adds exactly one diamond. Sneaking adds none. A new test should read getDestroyProgress through a progress helper, checking these values:
- 1/2.5 with all iron around.
- 1/2 after the row above turns to amethyst.
- 1/1.5 after the row below does too.
- 1 when sneaking.
- 1 when no neighbour is in range.
- 1 when holding a diamond instead of the hammer.